When a past shop (support-local) order is re-ordered, the re-order screen shows its Checkout button before the delivery charges have come back and the order lines are loaded. Tapping Checkout in that gap should do nothing and leave the user on the re-order screen rather than failing. Once the charges arrive and the lines show, Checkout should go on to the checkout screen as usual.

In ReOrderFragment, manageSupportLocalCheckoutRedirection and manageGroceryCheckoutRedirection both read the adapter's subTotal right away to compare it with minOrderAmount. The adapters are probably only built once the delivery-charges response is in, so a Checkout tap before then dereferences a null supportLocalAdapter or groceryAdapter. Disabling or hiding the button until the data lands would also work, but that means tracking visibility across several load paths. An early return when the adapter is null is smaller, keeps the screen as it is, and lets a later tap go through the normal minimum-amount check. I put the same guard in both methods because the grocery path has the same shape.

The test needs to recreate that gap on purpose. It places a support_local order, sets its status to 3 so it appears as re-orderable, and holds the backend's delivery_charges call. It then opens the re-order screen, waits for Checkout to be shown, taps it, and asserts the top screen is still ReOrderFragment. After releasing the hold and waiting for rv_grocery to get an adapter, a second tap has to reach CheckoutFragment.